CalendarController calls its subscription container and the message stream through unclear one-letter methods (a, b). It is hard to tell whether it filters, subscribes, or clears. The calls should use the normal readable operations, so the message subscription and the teardown in unsubscribe and the reset path can be understood and maintained.

Today subscribeMessages adds to subscriptions a chain on calendarStore.getMessageObservable().observe() that calls .a(this::matchesTask) and then .b(this::onMessageStatusChanged). By its arguments, that is a predicate filter followed by a subscription. The reset path calls resetSubscriptions.a() after dropping the progressDialog, and unsubscribe calls subscriptions.a(). These read as clearing the containers. I am moving them to add, filter, subscribe and clear. Clear rather than unsubscribe matters here: the controller is restarted from onStart, and a cleared container can still accept new subscriptions.

Other files probably still use the same one-letter form. These do not include the detail activity's RxView and RxMenuItem calls or the attendee fragment, which now calls subscribeMessages and unsubscribe on this controller. Those already have the same treatment. A test should confirm three things. Only messages matching the task reach onMessageStatusChanged. After unsubscribe, nothing is delivered. A later subscribeMessages works again.